The report API declares its subject-list and save-settings calls with an unclear return type, `q.g_2`, that does not fit the app's RxJava calls. The AI assistant's report form must load subjects, show the sample text and save settings through ordinary RxJava observables so it works and can be tested.

Today `ReportApi` imports `q.g_2` and wraps the results of `getSubjectList` and `saveReportSetting` in it. That name is unclear and tells a caller nothing. The `rx` package suggests the callers expect RxJava 1 `Observable`, so I will return `Observable<NetResponse<…>>` for both. I could turn them into suspend functions like `getSampleText`, but the subscribing code probably chains Rx operators. Keeping Observables touches fewer callers. I still need to confirm the Retrofit setup registers an RxJava 1 call adapter.

`getSampleText` currently returns a nullable `NetResponse<String>?`, while its comment says the result may be null. Making the return non-null probably means Retrofit now reports a null body as an error instead of handing back null. I need to check callers that use `?.` or null checks, and reconcile the comment. The form activity also moves to `initViews` and `selectedIds`. A test should pin down three things: the form sends the subject list request, it renders the returned subjects, and it shows the sample text in `tv_msg`.